Adding a review doesn't actually publish anything. The background service that is supposed to upload the chosen photos and then send the comments does nothing. Photo upload always comes back empty, and the add-comment request is never sent. A user can fill in ratings, text and pictures for each product in an order, tap submit, and the server never hears of it.

The service should upload each selected photo to the server's image-upload endpoint and collect the returned URLs. It should then post all the comments for the order in one request. Both requests must carry the same login cookie as the app's other calls.

Right now `AddCommentService` is an `IntentService`, so `onHandleIntent` already runs on a worker thread. The two steps it depends on are hollow. `uploadImage(PhotoModel)` returns null unconditionally, and `sendAddCommentRequest(ArrayList<CommentModel>)` has an empty body. Nothing reaches the network, so the feature looks finished in the UI but has no effect.

Because the service already runs off the main thread, a plain blocking `HttpURLConnection` is the simplest fit. An async client would only add callbacks inside something that is already a background job. I'll write one small private helper that does the POST work:
- set the method, content type and cookie;
- use fixed-length streaming, since the body is built in memory first;
- read the response text and disconnect in a finally block.

For responses with a status of 400 or above, it reads the error stream instead of the input stream, so the log shows the server's message. It also has to handle a null stream. Both uploads and the comment post go through this helper.

The cookie must match what the other endpoints receive: every entry of the `userinfo` preferences, plus source and app_version. `ImageUploadUtil` already builds exactly that in `getCookie`, but the method is private. I'll make it public and call it through `getInstance()` rather than copying the logic, so the two can't drift apart.

The image upload will be a hand-built multipart body:
- one part named `pic`, carrying the original file's name and its bytes;
- closed with the terminating boundary.

The URL is read from the JSON response at `data.url`. Any `IOException` or `JSONException` is logged with the photo path and turns into a null return, which matches what callers get today.

The comment request will be form-urlencoded. Each comment becomes a set of fields under an indexed `comments[i][...]` prefix:
- product_id, order_id, order_type;
- level, content, is_anonymous;
- pic_num and pic_urls.

The photo URLs are joined with commas. That requires a `getPhotoUrls()` getter on `CommentModel`, which currently only has the setter. A comment without photos has a null list, so it should send an empty string. Any null field value is also sent as empty, so that `URLEncoder` doesn't throw. Keys and values are both UTF-8 encoded, because the content is usually Chinese. The response is logged, and failures are logged rather than thrown, since an intent service has nowhere to surface them.

Two edge cases remain:
- The whole image file is buffered in memory before sending. That is fine for phone photos but worth remembering.
- The input stream in `uploadImage` isn't closed if a read throws midway. That is a small leak I should probably tidy with a finally.

A test against the stub server should start from a logged-in session and queue a comment set that includes a photo from a temp file. It should then run the service and assert three things:
- the server received the multipart upload with the login cookie;
- the add-comment form carried the expected indexed fields, including the returned photo URL;
- the order is marked commented afterwards.